In CategoryActivity, the item-click setup creates two local variables that both copy the same mRecyclerView field, and a comment is needed just to explain them. This makes simple code confusing to read. The listener should use the field directly, and click behaviour must stay exactly as it is.

Right now the method assigns this.mRecyclerView to a local called mRecyclerView, which hides the field, and also to a local called recyclerView. It then adds the touch listener on the first local and passes the second one into the RecyclerItemClickListener constructor. Both locals point to the same object, so this indirection gains nothing. The hiding local also makes a reader ask whether the field and the local could ever be different. The comment is there only to explain this.

I'll drop both locals and the comment. I'll use the mRecyclerView field in both places, as the receiver of addOnItemTouchListener and as the constructor argument. The anonymous OnItemClickListener reads mAdapter and other fields, not these locals, so nothing captured by it changes. The field is already assigned before this point, since the locals read it, so using it directly gives the same reference. A test should check that tapping an item still resolves the URL through mAdapter.getUrlFromPosition for the tapped position.